In the story history viewer, editing a note's caption and tapping "Enregistrer" seems to work, but the new caption never reaches the server and is gone on reload. Caption edits from the viewer must be saved for real. Opening a note from the profile grid must also work.

Right now the save handler gets the profile credentials and re-posts the note as a rating with `postRating`, passing the trimmed caption. Then it turns the result into a history post with `toHistoryPost`, using `post.profile` with `saved.profile` as a fallback. A rating's POST does not store a caption, so the call succeeds and the caption is silently dropped. The right route is the caption update that `UpdateCaptionTask` already makes: it works on a mutable state holding a `HistoryPost`. So I'll wrap `post` in `mutableStateOf`, run the task with the caption and read back `note.value`. That is already a `HistoryPost`, so the conversion and the profile fallback go away. Earlier test use suggests the task trims the caption itself. How it handles an empty caption still needs a look.

Failures stay inside `runCatching`, so a thrown error still shows "La légende n'a pas pu être enregistrée." and on success the local list and `onEdit` get the updated post. There is a separate problem in `ClipPage`: when the viewer is opened from the profile tab, its items can be `PostEvent` values, not `HistoryPost`. Those need to be unwrapped to the inner post before they reach `HistoryViewer`. The Robolectric test should cover the full path: open the note from the PROFILE tab, change its caption, check that the server copy has it, then archive it.